In EqualizerController, the enable path keeps the listener iterator taken under the lock in a variable with an unclear name. That makes the snapshot-then-notify pattern harder to follow. The variable should have a name that says it is the snapshot, with no change in behaviour.

Right now the enable logic has three steps. It prunes some listener entries. Then, inside synchronized (this), it returns early if the controller is already enabled for the same audioSessionId, records the new session id, and takes listeners.iterator(). After the lock is released, it walks that iterator and posts a QueuedTask with code 22 to each entry's own executor. The iterator is stored in a variable called iterator2. The name says nothing about its purpose, and the comment beside it has to explain that it is a snapshot.

I am renaming it to snapshot so the code matches the comment. This is purely a rename. The early return, the point where the iterator is taken, the loop, and the QueuedTask arguments all stay exactly as they are. I am not copying the list or moving the iteration inside the lock. Either of those would change behaviour, and whether the iterator is a true snapshot depends on the type of listeners, which I should check separately. Existing tests should pass unchanged. No new test is needed beyond confirming that enabling again for the same session still notifies no one.